The survey wrapper talks to the Pollfish SDK through internal classes and methods with single-letter names, such as com.pollfish.i.a and com.pollfish.d.a. This makes the code hard to read and easy to break, and callers of setResultListener get an unclear result type. I want it to use Pollfish's public, named API instead, with SurveyInfo as the result type, while keeping the same behaviour: the same analytics events, the same listener callbacks posted on the caller's Looper, the optional offerwall setting, and show, hide and availability checks. The rest of the app should not notice any difference.

Right now SurveyHost builds its session through com.pollfish.i.a.g_2(surveyAppCKey) and then calls C(true), D(true), t through z and r. It builds with d(), starts with com.pollfish.i.a.f(activity, this) and ends with g(). The result type that reaches onResult, wrapCallback, wrapNullableCallback and setResultListener is com.pollfish.d.a. Showing, hiding and availability go through h(), e() and g(). None of these names says what it does, so checking that a listener feeds the right property means guessing from position. Any caller that handles the result has to import the same unclear type.

The fix is to move every call to the public Pollfish surface. Pollfish.ParamsBuilder takes the key. releaseMode(true) and rewardMode(true) replace the two boolean setters. The seven named listener setters cover the callbacks: user-rejected, completed, closed, received, not-available, opened and not-eligible. offerwallMode replaces r. Pollfish.initWith(activity, build()) replaces the build-and-start pair. Pollfish.show(), Pollfish.hide() and Pollfish.isPollfishPresent() replace h, e and g. SurveyInfo replaces com.pollfish.d.a in all the signatures. I could keep the old entry points and only add aliases, but that leaves the fragile calls in place. Moving everything at once is cleaner.

I want the behaviour inside each callback to stay exactly as it is. Each listener keeps feeding the same property it fed before. Note that the rejected-survey listener is the one that posts onLoaded, which deserves a second look against the SDK docs. The difference in when listeners are read has to survive. Events wrapped in ActionRunnable read the property when the SDK event fires. onResult is read only when the posted block runs, because setResultListener may swap it in between. The received and not-available events still log their two events each, one plain and one with the language suffix. When pollfishStart is null, offerwallMode must not be called at all, so the ?.let stays. The trailing isPollfishPresent() call after initWith keeps its place, though nothing uses its value.

Some related calls move with this. The language now comes from AppInfo.getSystemLanguage() instead of the systemLanguage property. logEvent is imported from unnamed.EventReporter, in line with how the other managers now reach EventReporter. The no-argument Handler still binds to the calling thread's Looper. So the startup method must still run on a Looper thread, and every listener still runs there.

Beyond this class, the bonus list fragment needs a look, because it handles survey results and now has to import SurveyInfo. Any other caller of setResultListener or onResult also probably needs its lambda types updated. I also need to confirm that the Pollfish dependency version exposes these public classes.

A test should check several things. Each SDK event posts the right listener on the host's handler. onResult is read when the posted block runs, while the ActionRunnable events read the listener when the event fires. offerwallMode is skipped when pollfishStart is null and called with the value otherwise. setResultListener reports (true, result) on completion and (false, null) on not-eligible. The loaded path reports (null, null) and clears all listeners. isSurveyAvailable, showSurvey and release should delegate to isPollfishPresent, show and hide.